Spacing values are read from a `DimensionTokens` object that exists in several places: `app.util2`, `app.dimension` and `app.dimens`. Each uses long, inconsistent size names, and screens import whichever copy is closest. This makes spacing hard to audit and easy to let drift between screens. I want one shared set of dimension tokens under the theme package, next to `ColorTokens`, with short size names. Every screen, including the bike station info cards, should read spacing from that single source. Nothing on screen should look different afterwards.

The bike station info content reads all of its spacing from `app.util2.DimensionTokens`. It places a leading gap of `spacingXSmall`. Each optional card, for `bikeCount` and for `standCount`, gets `spacingSmall` horizontal and `spacingMedium` vertical padding through `z1_2`, followed by a `spacingMedium` gap. One more `spacingMedium` gap closes the column. Some other screens import `DimensionTokens` from `app.dimension` or `app.dimens` instead. The proximity sheet also uses a separately named `columnSpacing`. So the same idea lives in several places with no guarantee the values agree, and the long `spacing*` prefix repeats information the type name already gives.

The fix I want is one `DimensionTokens` in `app.theme`, beside `ColorTokens`, with plain size names. Every caller moves to it. I could leave the old copies in place as forwarding aliases, but that keeps the duplication alive and lets new code keep importing the wrong package. A clean move forces every reference through one definition. The mapping has to be strictly one-to-one:
- `spacingXSmall` becomes extra small
- `spacingSmall` becomes small
- `spacingMedium` becomes medium
- `spacingLarge` becomes large

In this file that means only the import and the member names change. The composer group keys, the `InfoCard` arguments, the null checks on the counts and the `intValue` truncation all stay as they are.

The risky part is values rather than names. If the three old copies did not hold identical dp numbers, switching a screen to the theme copy quietly shifts its layout. I still need to compare each old definition against the new one before deleting anything. `columnSpacing` in the proximity sheet folds into small, which is only correct if it had the same value; that needs checking too.

The other screens change in the same pass: the proximity sheet, actions content, summary success screen, roadmap step and any other importer. Each of those imports goes, and so do the no-longer-needed `c0.d_2$i`/`d_2$j` imports where the arrangement types can be written directly. The comments here still describe spacing using the old names. They remain understandable, but it is worth aligning them with the new names so a reader can find the tokens.

For tests, I want the theme tokens to resolve to the same dp values the old copies produced for each size. A layout or screenshot check of the info cards should confirm that the leading gap, the card paddings and the gaps after each card are unchanged. It should cover both counts present, one present, and both null, where only the leading and trailing gaps remain.